AccountRepository and ContactRepository are imported from several different packages across the app, so callers do not agree on one declaration. Every consumer, including this contact property selection view model, should reference a single canonical location for each repository so the build resolves consistently.

This view model currently imports AccountRepository from the account package and ContactRepository from com.telmelia.domain.implementation. Other files pull these same names from account, accounts, repository, repositories, unnamed and com.telmelia.data.implementation.repository. So the same repository name is spread across several packages. I'm settling each on one home, ko.AccountRepository and unnamed.ContactRepository, and updating every importer to match. Typealiases in the old packages would keep the scattered paths alive, so I'm not doing that.

Here only the two import lines change. The usages in the body should keep compiling, provided the relocated types expose the same members the view model calls. That still needs checking against the new declarations. Every remaining reference to the old packages, including DI modules and test fakes, has to move too, or nothing will compile. The real test is a clean build with no leftover imports of the old paths, plus the existing view model tests still passing.